In the gallery detail screen's drag-to-dismiss listener, the scale callback takes a parameter named `f1`, and the comment explaining the background fade uses that name too. The name says nothing about what the value is. It should read clearly as the drag scale, so the fade logic is easy to follow and maintain. Behaviour must not change.

In `dismissListener`, `onScaleChanged` receives a float called `f1`. The method hides `videoLayout`, disables user input on `viewPager`, sets `isDragging`, and then sets the view background's alpha to 255 minus abs(f1 * 255) truncated to an int. The comment above that line gives worked examples using `f1`: 0.5 yields 128 and 1 yields 0. The value is clearly the current drag scale, so I'll rename the parameter to `scale` and update the comment to use the same name.

This is a rename inside one method body and touches nothing else. Kotlin doesn't require an override's parameter name to match the one declared in `DismissFrameLayout.DismissListener`. If that interface still calls it `f1`, it's probably worth renaming there as well, but that is separate work. The alpha formula, the `abs` call, and the `pickerMode` branch all stay the same, so no test has to change. An existing drag-fade check, if there is one, should still pass as it is.